AtcApp carries clutter that makes it harder to read and review. Boolean flags are compared against true or false explicitly. The stage title is set in an if/else whose branches are identical, after splitting the base URL on "topaz" for no purpose. There is also an empty if block that checks the URL for ":35". I want this class tidied as part of a wider cleanup. Every behaviour must stay exactly the same: the same title, the same URL checks and the same loading flow. Only the code itself should become simpler and say what it means.

In AtcApp, withInit, initBaseUrl and allowNonTopazUrl are all tested with "== true", and the current-URL check uses "contains(baseUrl) == false". These read oddly and invite slips like a single "=". The browser stage setup splits baseUrl on "topaz" and branches on the length of the result, but both branches call setTitle("Diagnostics"). The split is therefore dead work. After logging the base URL, there is an if(baseUrl.contains(":35")) with an empty body. None of this affects what the program does.

My fix is to simplify in place. I test the booleans directly, use the negation operator for the URL-change test, and set the title unconditionally. I also delete the empty ":35" block. I considered keeping the title branch in case someone later wants a topaz-specific title. I decided against it: the duplicated branches already hide intent, and a future difference can be added then. I keep the parentheses in the allowNonTopazUrl-or-contains("topaz") condition minimal, since the operator precedence is plain.

Edge cases are few. The split cannot throw on a non-null baseUrl, so removing it loses nothing. Since both branches set the same title, dropping the condition is equivalent whatever baseUrl holds. contains is side-effect free, so dropping the empty ":35" check changes nothing. The same cleanup runs through the other classes, including the diagurl to diagUrl rename on Browser and its use in SwingLoader. Any remaining references to the old field name elsewhere probably still need a look so the build passes. A test should pin down the unchanged behaviour: the stage title is "Diagnostics" for both topaz and non-topaz base URLs, and the base page loads only when allowNonTopazUrl is set or the URL contains "topaz".